The BJ-dimension flight test (J39) moves the player between dimensions by calling teleport methods directly, not the way a real player gets there. It should move the player through ordinary commands, so the test checks flight granting and removal along the path players actually take.

Right now bjDimensionGrantsFlight looks up the BJ level through host.server.m_129880_ with ImaginaryDimensions.BJ_DIMENSION and calls host.player.m_8999_ to drop the player at 0.5, 80, 0.5. For the way back it calls m_8999_ again with host.overworld. That skips the command and dispatch layer. Whatever grants or revokes flight probably listens for the dimension change, and a direct method call may not fire it the way a command-driven change does. I want the test to cover the path a player or datapack really uses.

So I'll use host.run with "/execute in imaginary_branch:bj_dimension run tp @s 0 80 0" to go in, and "/execute in minecraft:overworld" with tp to 0 64 0 to come back. That also removes the direct reference to the dimension key. The coordinates are written as whole blocks, but tp centres whole x and z values, so the player still lands on half-blocks. The "flew up" check uses a threshold of 80.5, which still holds after pressing space. The abilities flags f_35936_ and f_35935_ are checked one tick later, on both server and client, exactly as before.

Two things still need a look. The harness must send a leading-slash string as a command, not as key input. And @s must resolve to host.player.